Test setup keeps repeating the same login boilerplate: several test classes and helpers each build a TestSubscriber, call AccountLogin, and wait for it. Some of them never check that the login actually succeeded. Separately, asynchronous requests left running by an earlier test can reach the next test's stub server and break it. Tests should share one checked login path and start each run isolated.

Right now each test that needs a session logs in by hand. ExamScreens.login, StudyLogin.loginFirstStudent, HomeworkListHost.open, and several activity tests each create a TestSubscriber<ApiResult>, call new AccountLogin().login, and then TestSupport.waitUntil the subscriber terminates. The copies differ. ReportQuestionActivityTest, MedalsActivityTest, HomeworkDetailActivityTest and UserInfoModifyActivityTest never call assertComplete, so a failed login slips through and the test fails later with a confusing symptom.

I'll add one static helper, logIn(account, password), to TestSupport. It runs the app's real login chain so classes and subjects get stored the way the login screen stores them, waits for termination, and asserts completion. The call sites then go through it, and the ExamScreens and StudyLogin login helpers go away. Their callers, which probably live in the not-shown exam tests, still need to be switched over.

The other problem is leakage between tests. RxJava work scheduled by a previous test can still be in flight on the shared Schedulers threads, and it ends up hitting the next test's StubServer. The simplest reset I can see is Schedulers.shutdown() followed by Schedulers.start() at the top of before(), ahead of the MQTT, EventBus and singleton resets. That way no earlier worker survives into the new test.

The existing tests exercise all of this. In particular, the ones that previously skipped the completion check must now fail loudly if the login fails.